Across the fragments and adapters there are explicit casts that the declared types already guarantee, such as casts on API results, map lookups and list elements. They clutter the code and raise redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

In this fragment, the select and deselect helpers look up a row's map. They cast `sections.get(section).get("rows")` to `List<Map<String, Object>>` and then cast the row they get back to `Map<String, Object>` before calling `put("isSelected", ...)`. Once the list is typed, `get(row)` already returns `Map<String, Object>`, so the outer cast does nothing. I drop it and keep the inner list cast. That one is still needed, because the section map stores its values as `Object` and the list can only be reached through it.

This is a pure cleanup. The same `put` calls run on the same row maps, so nothing changes at runtime and no new test is needed. Compiling without new warnings is enough, and the existing select and deselect behaviour should stay as it is. I keep this file consistent with the same cleanup in the other fragments and adapters.